Today the app does nothing when the stored sign-in session changes. After a successful sign-in it stays on the splash or sign-in screen. After signing out it stays on whatever screen was open. Routing should follow the session. Signed out, the user lands on the sign-in screen. Signed in from the splash or sign-in screen, the app syncs and then opens the board of the last used unit, or the first unit.

ViewModelTask dispatches numbered jobs for SyncViewModel. Cases 1, 5, 6, 7 and 8 have bodies, but task 2 has none, so nothing reacts to the "auth.session" entry in the key-value store. I want task 2 to collect keyValueDao().observe("auth.session") and route from it. When the session is null, it sets screenState to StartRoute, unless the user is already on StartRoute, StandaloneRoute or an AboutRoute, because those work without a session and should not be yanked away. When a session exists, it only redirects from LoadingRoute or StartRoute. That way a session refresh while the user is on a board or another screen does not throw them back to the board.

On redirect I call pipeline.requestSync() and then wait for the first non-null value of bootstrapFlow, since the units come from the bootstrap. I pick the unit whose id matches the "last_unit" long in settings prefs, then fall back to the first unit. With no units at all I route to UnitsRoute. Note the wait on the bootstrap suspends the collector, so a sign-out arriving during that wait is only handled afterwards. A test should pin down each branch: sign-out from a board goes to StartRoute, sign-out on an about screen stays put, sign-in with a stored last unit opens that board, and an empty unit list opens UnitsRoute. The class doc comment needs updating for task 2.